The consent dialog in CshJarvisAgentConsentFragment still casts its result host to a host type imported from an outdated `dalrelia` package, and it reads the host's activity. The consent flow should resolve its host through the current `app.dalrelia` view-holder type and use that host's fragment manager instead of its activity.

Right now the fragment imports `dalrelia.DalreLiaFlowHost`. It casts `resultHost` to that type and returns early if `resultHost` is null. It then takes `host.activity` into `hostActivity` before checking `viewModel` and dismissing `host.consentFragment`. The other dalrelia imports in this file already come from `app.dalrelia`, so this one import is the odd one out. I want the host to be `app.dalrelia.DalreLiaViewHolder`. Aliasing it as `DalreLiaFlowHost` in the import keeps the cast and any other references in this file compiling unchanged. A full rename throughout the class would mean more churn for the same result.

The view holder exposes a `fragmentManager`, not an `activity`. So `hostActivity` should now hold `host.fragmentManager`. The local name becomes misleading, but I am leaving it for now. I still need to check every later use of `hostActivity` in this method. Anything that needs an Activity, as opposed to a FragmentManager, will fail to compile and must be adjusted. I should also confirm that `consentFragment` exists on the view holder. A test should drive the consent result path with a view-holder host and check two things: the existing consent fragment is dismissed, and nothing runs when the host or the view model is null.